When a date picked from the search opens the calendar, the right month shows, but that day's details apparently do not open reliably. Opening the day's details is part of what the search promises, so the user should see both the month and the day, every time.

Right now, in the resume path of CalendarActivity, a pending date with a "Year" extra moves viewPager to that month and then calls calendarAdapter.displayDayDescription straight away. On a fresh launch the pager's pages are probably not built at that point, so the adapter likely has nothing to work with and the details never open. The comment already says displayDayDescription acts only while the activity is active. I'd rather not reorder lifecycle callbacks or add a listener on page creation. Instead I'll keep setCurrentItem synchronous and post the displayDayDescription call onto viewPager, so it runs after layout. The lambda needs day, month and year read into final locals first, because pendingDate is cleared to null right after.

The test builds CalendarActivity with Date 10, Month 0, Year 2025 and language 1, then idles the main looper so the posted call runs. It checks that the currentMonth text on the page reads "January 2025" and that the next started intent's Text1 begins with "10 January 2025". It needs the Looper import.